MutableStateUpdater, the small one-argument callback that writes a value into a `tw6` mutable state, still implements the Kotlin runtime's `Function1` and returns `kotlin.Unit`. Nearby handlers now take and implement the project's own one-argument callback type and return the project's unit singleton, so this updater no longer fits where those callbacks are expected. Move it onto the same callback and unit types. Every variant must keep its behaviour: it stores the same value, still limits the two text inputs to 40 characters, and still hands back the unit result callers expect.

MutableStateUpdater is a single class that switches on `variant` to act as about thirty lambdas. Nearly every branch casts `obj` to the expected type and calls `getClass()` on it, which throws if the value is null. It then stores the value in the captured `tw6` state via `setValue` and returns `Unit.INSTANCE`. A few branches differ. Variants 9 and 16 store `StringUtils.take(40, input)`. Variant 22 stores `rect.b` when `rect.c` is true and `rect.a` otherwise. Variant 23 skips the write when the state is null. Variants 20 and 21 store a `dx5` with no null check. Variants 27 and 28 read `StateNotifier.supportedPropertyNames` into an unused local before storing.

The class is out of step with its neighbours. BoothActionHandler and PhotoSlotDimensionInput are being moved to implement `ap4` and return `UnitValue.INSTANCE`. BoothActionHandler's constructors now take `ap4` for parameters such as `onEventSelected`, `onEdit` and `onApply`. Any place that passes a MutableStateUpdater into a parameter typed `ap4` would stop compiling while this class still implements `Function1`. Leaving it on `Function1` also keeps a direct dependency on `kotlin.Unit` and `kotlin.jvm.functions.Function1`, and the rest of this work is removing those.

I'll change the declared interface to `ap4`, drop the two Kotlin imports, and return `UnitValue.INSTANCE` from every branch. That covers all twenty-nine numbered cases and the default. Variant 25 returns further down, in code I still need to read, so I'll check that any `Unit.INSTANCE` it uses is converted too. I could also keep `Function1` and wrap the updater in an adapter wherever an `ap4` is required. I'd rather not, because callers would need two callback types and an extra allocation for each state field. Changing the `invoke(Object)` shape is also a bad idea, since every construction site relies on the single-argument signature and the variant index.

The 40-character truncation in variants 9 and 16 has to survive the move. I plan to call `StringContainsKt.v0(40, …)` in place of `StringUtils.take`. ConfigDispatcher is switching from `StringUtils.take` to `StringUtils.truncate`, so `take` may be going away. The name `v0` says nothing about what it does, so I need to confirm it has the same meaning and argument order. That means the count comes first, and it returns the whole string when the string is 40 characters or fewer and the first 40 characters otherwise. If it throws on short input, or counts from the end, the text fields would behave differently.

Nothing else in the class should change. The `getClass()` null checks, the `rect.c` choice, the null guard in variant 23, and the unused `supportedPropertyNames` reads all stay as they are. Outside this file, I should search for places that treat a MutableStateUpdater as `Function1`, such as assignments, casts, or calls into Kotlin APIs that expect `Function1`. Each of those needs to move to `ap4` or get a bridge. Anything that compares the result with `kotlin.Unit.INSTANCE` would quietly stop matching, so I'll look for those comparisons as well.

Tests should build an updater for a sample of variants and check the stored value and the return. Each should return `UnitValue.INSTANCE`. Variants 9 and 16 should store a 41-character input cut to 40 characters, and a shorter input unchanged. Variant 22 should store `b` when `c` is true and `a` when it is false. Variant 23 should not throw when the state is null. A null argument to a branch that calls `getClass()` should still throw.